Visibility calls across the viewer and shelf code pass bare integers like 0, 4 and 8 to setVisibility and compare getVisibility against them. Readers need comments to decode them, and some comments exist only to explain the numbers. The code should say VISIBLE, INVISIBLE and GONE by name, with no change in behaviour, so it is easier to read and harder to get wrong.

In PhoenixViewer, the zoom branch checks progressHolder.getVisibility() against 0 and 8, and it hides progressHolder with setVisibility(8). A comment there exists only to explain that 0 is VISIBLE and 8 is GONE. hideOverlays sets commonMenuView and commonMenuSubView to 4. The values match Android's View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). So I can swap each literal for the matching View constant with no change in behaviour, and then drop the explanatory comment. I keep using the platform constants rather than defining local names, because other Android code already expects them and the file already uses View.VISIBLE nearby.

The same sweep covers MenuBarView, SortBarController, BookmarkListAdapter, SearchListViewAdapter and CustomToastService. Some comments there also exist only to decode the numbers. Each file needs android.view.View imported if it isn't already, as CustomToastService does. The main risk is a literal that isn't a visibility value, such as setDisplayState(4), which has to stay as it is. Mapping 4 to GONE by mistake would also be a bug. Since nothing should change at runtime, a test only needs to confirm that the viewer, menu bar and adapters still end up with the same visibility states as before.